Picking a date in the daily report, and the start or end date in the phase reports, reads the time from the date picker's embedded calendar view. That is unreliable and likely fails on newer Android picker styles. The stored time should always be the start of the day the user picked.

Today, on the positive button, DailyReportFragment sets mCurrentTime from picker.getCalendarView().getDate(). That value feeds the future-date check in getDataFromService. DatePicker.getCalendarView() is deprecated. On newer platforms with the calendar-mode picker, getCalendarView() probably throws or returns a view that is not kept in sync with the selection. Even when it works, the result probably carries a time of day and not a clean day boundary. The picker itself reliably exposes getYear(), getMonth() and getDayOfMonth(). Building a GregorianCalendar from those gives local midnight of the chosen day. DatePicker's month is zero-based, and so is GregorianCalendar's, so no offset is needed. The text string still adds one for display.

PhaseReportFragment and PhaseReportActivity use the same pattern for mStartTimeInMills and mEndTimeInMills, so they get the same fix. The start-before-end comparison there probably then works on whole days.

Because the new value is the start of the day, picking today should give a time earlier than now. It probably should not trip the future check, but the exact comparison in getDataFromService still needs a look.

A test should pin down three things. Confirming a date stores local midnight of that date. Today is accepted and tomorrow is rejected. Nothing breaks on a calendar-mode picker.